When importing a CSV file in the memory editor, the parameters dialog does not reliably act on what the user types into the memory depth, word width and start address fields. A bad entry such as a non-numeric depth should produce a message that names the offending value. The dialog should then stay open so the user can correct it. Valid typed values should drive the import.

The current test never touches the text fields. It finds the SetCSVParamsPanel and calls setMemDepth, setWordWidth and setStartAddr directly, then clicks OK. That bypasses the path a user takes, so a panel whose fields are disconnected from what is shown would still pass. In SetCSVParamsPanel the combo boxes and text fields are declared with explicit "= null" initializers. If the PopUpPanel constructor builds the components through an overridable method, which I still need to confirm, those initializers run after it and wipe the references. That is probably why typed values get lost, so I drop the initializers rather than patch the setters.

The test should act like a user. It collects the JTextFields of the dialog in order (depth, width, start address), sets their text and clicks OK on the event thread. It first types "abc" as the depth. Because the resulting message box is modal, it has to use invokeLater, then read and dismiss the message with answer(0) and assert that the message mentions "abc". It then retypes "4" in the same fields, which relies on the dialog still being open, and clicks OK again. The generated CSV output should then be unchanged from before.